The view binding class for the profile screen finds its layout and child views by bare integer literals, not by resource names. Those numbers only match one particular assignment of resource ids. When a layout, string or id is added or removed, the ids move and this class no longer matches. Inflation and binding can then pick the wrong layout or view, throw a ClassCastException, or fail the missing-view check. The bindings should name their layout and views symbolically, so they keep working as resources change and a reader can see which views are required.

Right now `ProfileBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a labeled `missingId` block that sets `id` to a literal before each lookup and passes the same literal again to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the block and names `id` as the missing view. The logic is sound. The trouble is that every constant is an opaque number. Nothing in the file says which layout is inflated or which view each field comes from.

These numbers are only stable as long as the resource table does not change. Aapt assigns ids in order, so adding one resource elsewhere in the project can shift every number here. The class would keep compiling and then misbehave at runtime, either failing the null check for a view that does exist or casting an unrelated view to `AppCompatTextView`. The reliable fix is to reference the generated `R` class. I'll import `com.jaltelor.hummer.R`, because this class sits in `app.binding` and cannot see `R` unqualified. Then I'll use `R.layout.activity_main_secondary` for the inflate call and `R.id.*` names for each lookup, from `btn_cancellation` through `tv_school`. I'll resolve each name against the project's current `R` values, not by guessing from field names.

The field names often don't match their ids. For example, `bodyText` comes from `btn_cancellation` and `priceText` from `tv_check_information`. It's unclear why they are named this way. I'm leaving the names and the lookup order alone, because renaming would touch every caller of this binding. I'll also keep the current pattern of writing the id twice, once in the `id` assignment and once in the lookup call. I considered passing `id` into the lookup, the way `DetailCardBinding` does, which would remove the chance of the two drifting apart. Keeping the existing shape makes this a pure constant swap that is easy to review. Since both spots now use the same symbolic name, a mismatch would be plain to see.

Behavior stays the same, including the awkward parts. `iconImage2` (`iv_head_right`) and `toolbar` are still looked up and null-checked even though the constructor discards them, so a layout missing either one still fails `bind`. The comments already say this. The labeled-break control flow doesn't need compile-time constants, so the change is fine whether or not the `R` fields are final in this module. Inflate still passes `false` and then adds the view by hand when `attachToParent` is true. A null parent with `attachToParent` set still throws, as before.

This class can't be changed alone. `DetailCardBinding`, `ThreeLabelBinding` and `FormScreenBinding` use the same style, and probably other binding classes do too. They share ids with this one: `DetailCardBinding` uses the same numbers for `btn_cancellation`, `iv_head`, `me_center` and so on. The mapping has to be consistent everywhere, so the same number always becomes the same name. Any binding still using literals after the pass would break the next time resources shift, so I need to check the whole package.

A test should inflate `ProfileBinding` with a real context and confirm that `bind` succeeds and that each retained field has the right widget type. It should also bind against a layout that lacks one required view, such as `iv_head_right`, and confirm that the exception names that resource. That shows the `id` values still track the lookups. Running the same check on the sibling bindings would catch any id mapped inconsistently across files.